The sealed type that carries the remote half of a delete plan is named `PhotoAction2`. The name says nothing about its job: it has exactly three cases (Delete, Recycle, DeleteComplete) and it describes what the NAS is asked to do when photos are deleted. Everyone reading the delete planner, the delete flow coordinator or the similar-photo screen has to look up what "PhotoAction2" means. I want the type renamed everywhere so its name states its purpose. Behaviour must stay exactly the same, including which remote action each planning path produces.

Right now `DeleteWithLocalPlanner` has three planning functions. `planDeleteItem`, `planRemoveItem` and `planTrashItem` each build a `DeleteOutcome` whose `remoteAction` is a `PhotoAction2`: Delete, Recycle and DeleteComplete respectively. Each function does this on three paths. The first is when the preference is disabled. The second is when `planDeleteWithLocal` returns a local request, which gives `RequireLocalDelete`. The third is the fallback `DirectRemoteDelete`. The type itself is only a sealed set of remote delete operations over `Ids`, and the `FailureAction` typealias already describes it as "the remote half of a delete plan". The generic numbered name is the whole problem.

I'm renaming the type to `RemoteDeleteAction`. I'm not just leaning on the existing `FailureAction` alias, because that name is misleading too: these actions are requests, not failures. Keeping the alias pointed at the new name avoids breaking any caller that still uses it. That alias probably deserves its own later cleanup, but it's out of scope here.

Every use has to move together, otherwise the build breaks. In this file that means nine constructor calls across the three functions, and the case chosen on each path must stay the same. `DeleteOutcome`'s two data classes and the `FailureAction` alias need their field types updated. `DeleteFlowCoordinator.requestRemoteDelete` has three `when` expressions with no else branch. It derives the action name for logging and the ids, then dispatches to recycle, delete or clear. Because those `when`s are exhaustive over the sealed type, the compiler will flag any case I miss. `SimilarPhotoGroupViewModel.executeRemoteAction` must keep returning null for DeleteComplete. The log strings "Delete", "Recycle" and "DeleteComplete" stay literal, so diagnostics don't change. Other files still need a search for leftover references.

Since this is a pure rename, tests should pin down the mapping. With the preference on and off, and with and without a local request, delete must yield Delete, remove must yield Recycle, and trash must yield DeleteComplete. Each must carry the same `Ids` that were passed in.